The post views call Material 3 components through opaque short names: w.b_2.a for the emoji dropdown, w.u0_2.a for the reply icon button, w.h0_2.a for the dividers and k3_2.b for the emoji count labels. Because of this, anyone reading or changing PostViews has to guess which widget each call draws. The comments around the emoji menu also refer to w.b_2.a, which says nothing to a reader. These calls should use the real androidx.compose.material3 names, and the comments should match. The rest of the UI is being cleaned up the same way, so this file should stay in line with it.

PostViews draws four Material 3 widgets through names that tell me nothing. The emoji picker opens a menu through w.b_2.a. It passes the expanded flag it reads, a close-only lambda (CollapseExpanded, which only ever calls setExpanded with false), a composable lambda built from EmojiMenu, and the flags 196608 and 28. The reply button calls w.u0_2.a with PostComposables.replyIcon as its content. Both divider blocks call w.h0_2.a on a modifier chain built from m1_2 and a3.c_2.x0. The emoji chips render " 👍+193 " style labels with k3_2.b. From the argument shapes, these are DropdownMenu, IconButton, Divider and Text.

The other files in this cleanup point the same way. ComposeComponents and VotePage move k3_2.b to TextKt.Text and w.n_2 calls to ButtonKt, and ComposeComponents moves v0_2 to IconKt.Icon. IconButtonLambda turns w.u0_2.a into IconButtonKt.IconButton with the same argument list, 0 and 28. VotePage's w.b_2.a site sits next to AndroidMenu_androidKt imports. So for this file I want AndroidMenu_androidKt.DropdownMenu, IconButtonKt.IconButton, DividerKt.Divider and TextKt.Text from androidx.compose.material3.

I keep every argument exactly as it is: the same order, the same trailing Composer, and the same changed and default bitmasks. For example, i >> 12 & 0xE | 0x30030 with 28 for the IconButton, and 196608 with 28 for the menu. Those masks encode which parameters are defaulted. If the parameter list had a different arity they would be wrong, but the other files pass identical lists to these Material 3 names, so the same masks should hold. I won't touch the rest of the code: the modifier helpers (m1_2, a3.c_2, a3.b_2, h.r_2, p.f_2), the color reads through w.s_2, or the typography reads through p3_2 and q3_2. Renaming those is a separate job, so w.p3_2 and w.q3_2 stay imported.

The housekeeping follows from that. I add the four material3 imports and drop the now-unused import of w.k3_2. The two comments that name w.b_2.a should name AndroidMenu_androidKt.DropdownMenu instead, so that the note on collapse-only behaviour still points at the right call. The w.b_2, w.u0_2 and w.h0_2 calls are fully qualified, so they have no imports to remove.

There are a few edge cases. The Text call for emoji labels passes a modifier from h.r_2.d that wraps EmojiClickAction, and its trailing arguments need to line up with the TextKt.Text signature used elsewhere. I'll check the rest of that call, because only its first arguments are in this hunk. The two divider sites are nearly identical copies, and I must change both so they don't diverge. Other files also still call the w. names, and their cleanup is partly outside this file, so I'll grep the project for the remaining w.b_2, w.u0_2, w.h0_2 and k3_2 references.

This is a rename with no change in behaviour, so a test should pin down that nothing visible moves. A compose UI test on the post view should check a few things. Tapping 😀 opens the emoji menu. Dismissing it closes the menu and doesn't reopen it. The reply icon button fires the reply callback. The emoji chips show " " + show + "+" + count + " ", including "+0" for a zero count, and tapping a chip calls onFeel with that emoji. The dividers should still render under the body text in both layouts. A build that compiles against material3 without the w. aliases would also catch any signature mismatch in the masks or argument counts.